A DynamicProcessDefinition item can hold its code and its content, but there is no way to read or write its BPMN representation through the service-layer model. Code that works with dynamic process definitions needs to get and set this BPMN text like any other attribute.

Today DynamicProcessDefinitionModel exposes only CODE and CONTENT. Each one is a String accessor pair that delegates to getPersistenceContext(). The item type is meant to carry a BPMN definition too, but without an accessor callers would have to reach into the persistence context with a raw property name. That is fragile and unlike the rest of the model layer. I'll add a BPMN constant with the value "bpmn" and a getBpmn/setBpmn pair that follows the existing getContent/setContent pattern exactly. Other model classes in the project use the same shape, so keeping to it stays consistent. I see no reason to type it as anything but String.

The persistence context can only resolve "bpmn" if the item type declares that attribute. The type definition probably needs a matching attribute, and I still need to check that. A test should set a BPMN string, read it back through getBpmn, and check that a model with no value set returns null.